Blend modes are chosen by passing bare integers such as 0, 1 and 4 to GLDrawer.setBlendMode. Their meaning is invisible at the call site, so the code is hard to read and easy to get wrong. Callers should express blend modes by name across all the GL models.

In GLModelEndingMapBg the city overlay does a push, then setBlendMode(gl, 4), and the flash ring inside it pushes again with setBlendMode(gl, 1). The same literals appear across the ending, PvP effect, card, circle and manager classes, and mode 0 appears as well. The only hint of meaning is nearby comments, such as "合成と言う名の加算" next to mode 1. Judging by those comments and the call sites, 0 is probably normal alpha, 1 is additive and 4 is premultiplied alpha. I will confirm that against the switch inside setBlendMode before naming anything.

I will give GLDrawer named int constants rather than switching to an enum. Constants keep the setBlendMode signature and whatever push/pop stack stores the mode unchanged, so every caller can be converted mechanically. Each constant must keep exactly the current integer value, so that rendering is identical. I also need to search the project for any remaining literal callers, including mode values other than 0, 1 and 4. A quick test should check that each constant equals the old literal it replaces.